The view models and screens call base-class and list-library members through cryptic names such as `h`, `j`, `b`, `q` and `B1`. This makes the code hard to read and maintain. These calls should use their meaningful names so that intent is clear at every call site.

In CoursewareDetailVM, the successful page load pushes `CoursewareDetailViewState.Success` through a base method called `h`. Intents are handled by overriding a suspend method called `j`. Nothing in either name tells a reader that one publishes state and the other dispatches intents. The same pattern runs through the other view models, such as CourseNoteDetailVM, ExamDetailVM and BindPhoneVM, and through the activities that call `b` on the view model. I want the names `setState` and `handleIntent`.

This is a rename, not a behaviour change. The paging logic (`hasMore` from `pages > page`), the empty-list fallback and the `Load` dispatch stay as they are. Because `handleIntent` is an override, the BaseViewModel declarations have to be renamed together with every subclass. Otherwise the overrides stop compiling, and any subclass that is missed fails the build. The call sites in the activities, including the BRV helpers, probably need a look too. Beyond compiling, I could check that a refresh still emits `Success` with the same `isRefresh` and `hasMore` values.